The WeChat login request classes extend and call HTTP framework types whose names carry no meaning: f_2, g_2 and h, with methods called a, b and d and a flag called e. In the scan-code login request you cannot tell which override handles success, which handles failure, or what the boolean set in the constructor controls. This slows review and invites mistakes, such as confusing the two overloaded a methods. The scan-code login request should read in terms of the framework's descriptive names, the same as the sibling WeChat requests, and its behaviour should not change.

Today WxScanCodeLoginRequest extends f_2. Its constructor takes the open app id, scope, nonce string and a callback of type h, passes "/auth/wx_scan_code_login" to super, and sets the inherited field e to true. It overrides a(int, JsonWrapper) and a(int, String). Both build a WxScanLoginResponse held as g_2, fill it through an overload also named a, and pass it to callback.a when the callback is not null. Its d() override builds the query string. Parameters are appended inside one try, with the nonce near the end. It calls b(ePlatform.WX, "") for the extra parameters and prefixes the result of a(). Any exception returns an empty string, and the Chinese error text is logged under YSDK_DOCTOR.

The problem is readability only. The framework types are being given descriptive names: BaseHttpRequest, BaseHttpResponse and HttpCallback, with onSuccess, onFailure, getRequestPath, setResult, setError, onResponse, buildParams, getRequestUrl and the includeImei field. This class has to follow or it won't compile against the framework. WxVerifyCodeRequest, WxVerifyLoginRequest and WxUserInfoRequest are being moved the same way. I map each call by its position and signature. The success overload a(int, JsonWrapper) becomes onSuccess and calls setResult. The failure overload a(int, String) becomes onFailure and calls setError. d becomes getRequestPath, b becomes buildParams, the bare a() becomes getRequestUrl, and e becomes includeImei.

I could have left shims or aliases with the old single-letter names. That would keep two vocabularies alive, and the sibling requests are moving fully, so I do a straight rename. I keep everything else as it is: the parameter order and keys, the single try around both the encoding and buildParams, and the empty-string fallback. The null check on the callback stays. The public field names appId, scope and nonceStr stay, and so does the constructor parameter name openappid.

The thing to watch is that the two overloads cannot swap during the rename. A JsonWrapper result must reach setResult, and an error string must reach setError. Any remaining callers that construct this request with an h-typed callback probably need updating to HttpCallback, and I should check them. A test should build the request with a stub HttpCallback. It should drive onSuccess and onFailure and assert that one WxScanLoginResponse carrying the code arrives each time. It should also pin that getRequestPath returns the same URL as before for fixed inputs, and that a null callback causes no exception.